Two things lose the rider's work today. If a recording is stopped from its notification rather than from the in-app stop button, the app does not open the finished recording the way the button does. And switching to night mode (or back to day) while following a track rebuilds the screen from scratch. The route line, the roadbook chart's distance correction and any cue just added all vanish, and ending guidance no longer returns to the track. Both paths should leave the rider exactly where the in-app flow would, with nothing lost.

Right now the only path that opens a finished recording is the in-app stop button, which calls a stop-and-open routine directly. A stop that arrives through the recording service's stop action just ends the Recorder. The activity hears about it through Recorder.onChange, and that only re-renders the recording strip, so the rider is left on an idle screen. Night and day switches recreate the activity. Its setup shows the idle panel, then shows navigation if a NavService controller is alive, or recovers a recording. There is nothing that carries over the open track, whether it was a recording, or the TripMeter holding the chart correction. After the switch the map redraws only routes[picked], which is empty while following a track, so the route source comes back empty.

For the notification case I want the stop to be handled in one place. The in-app button should simply call Recorder.stop, and Recorder.onChange should open the recording when the recorder is no longer running while the recording strip is still visible. Checking the strip keeps a stale change notification from reopening something the rider has already moved past. For recreation I am choosing the retained non-configuration instance over saving state into a bundle. A Gpx.Track with its cues and chart, plus a live TripMeter, are in-memory objects that a bundle handles poorly, and handing them to the next instance is what these switches need. On restore I reopen the kept track. If guidance is running, I reattach the meter to the chart before showing navigation. I skip recording recovery when a track was kept, so a recovered file cannot replace what the rider had open. The route drawing should prefer the controller's route over the compared routes.

The test harness needs to reach the new activity after a recreate. So it should keep its ActivityController, whose get() returns whichever instance is current.

The first new test in this file starts a recording and drives the service through the Robolectric service builder. It feeds a few fixes, then sends the stop action to the same service. It should end on the edit panel with a label that starts with the default recording name and reports 0 cues. That pins down that the notification path opens the recording.

The second new test opens a charted track and follows it. It adds a cue through the nav cue dialog, nudges the chart by 5, and switches to night. On the new instance, which must be a different object, I check that the nav panel shows, that the route source has features, and that the chart meter's correctionH is still 5. Ending guidance must land on the edit panel with the added cue counted; charted() probably has three, so the label should end in 4 cues. Switching back to day must again give a fresh instance with the edit panel and the same 4 cues. That covers a recreate both during guidance and after it.